The hand-written continuation classes that resume CurrencyInfoLoader.fetchUserCurrencyInfo (and AppUpdateCoordinator.fetchUpdateResult) build on a project-local continuation base and reach the suspend function through a static entry point. They should build on the standard Kotlin coroutine machinery and call the real instance method, so resumption works.

Right now ConsumerContinuation2 extends SuspendContinuation. When it is resumed, it sets the top bit of label with label |= 0x80000000 to mark the call as a resumption, then re-enters through a static call, CurrencyInfoLoader.fetchUserCurrencyInfo(owner, this). On the Kotlin side that method is a private suspend member. That static form probably does not line up with how a Kotlin suspend member compiles, and a private member cannot be called from a separate class in any case. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, call owner.fetchUserCurrencyInfo(this) as an instance method, and drop private from the Kotlin declaration so the Java class can reach it.

FetchUpdateResultContinuation has the same pattern and gets the same fix. I still need to check whether fetchUpdateResult in AppUpdateCoordinator is also private, and whether anything else still depends on SuspendContinuation. The resumption marker stays as it is. A test should suspend fetchUserCurrencyInfo part-way, resume it through this continuation, and confirm it finishes with the expected CommonCurrencyInfo, with "USD" used when the session or demoCurrencyCode is null.